The timeline view's parameter names no longer say what they mean. The fragment's additional-items handler calls its last flag "removeLoadingUp", and the interface uses stale names like "hasDateSpanCameras" and "jumpToBottom". The names should describe what each value represents, so the contract between presenter and fragment is readable and consistent.

In the fragment's handler for additional items, the last Boolean is named removeLoadingUp. When the load direction is not down, the fragment hides the loading-up indicator and then, if that flag is true, removes item 0 from timelineAdapter. The name describes the action, not the condition that causes it. In the view interface the same slot is called jumpToBottom, and the third parameter is hasDateSpanCameras. Neither matches what the fragment does with them. I'm renaming the last parameter to continuousDate in the fragment, which reads as the reason the top item gets dropped. The interface gets continuousDate too, moreToLoad for the third parameter, and resetAdapter for showEventItems.

This is a rename only. The removeItem(0) branch and hideLoadingUp behave as before. Kotlin callers that use named arguments will need updating, so I'll search for any of those. Existing tests covering the up-direction path should still pass unchanged.